The collage save screen and the image saver describe the same choice under two misleading names. The save screen records which button started the save in a field called secondSave, and the saver receives that same value as a parameter called jpegMode. In fact the value decides whether the save is a share export: it selects the Share subfolder and triggers sharing the file afterwards. Readers have to trace the code to learn this. The wanted outcome is one name, used on both sides, that says plainly the save is for sharing, with behavior unchanged.

Right now saveButton1 sets secondSave to false and saveButton2 sets it to true before showing managed dialog 1 or 2. qualityListener then passes secondSave as the second argument to KDCollage.imageSaver.saveImage. In ImageSaver that argument is named jpegMode, and its only visible use is to switch the path to the Share subdirectory. Later the saver ignores its own parameter and reads activity.secondSave to decide whether to call shareFile. So one boolean travels under two names, and neither name says what it controls. "secondSave" only describes which button was pressed, and "jpegMode" suggests an encoding choice that these lines do not show it making.

I want to rename the field to shareMode in ActivitySaver and rename the parameter to shareMode in saveImage, so the two places read the same. I will update the header comment, the initViews doc comment and the reset in initViews, both button branches, and the saveImage call. In ImageSaver I will update the path check and the read of activity.shareMode. Another option is to make the saver use its parameter instead of the activity field. That would change how the code is structured, and this pass is only meant to clarify names, so I am keeping the field read as it is. The field is public, so any other reference to secondSave elsewhere in the project still needs a search, or it will fail to compile.

Nothing about behavior should change. Button 2 should still produce a save under the Share subfolder followed by a share, and button 1 should still save to the storage root without sharing. Those two outcomes are what a check should pin down.